In FolderSelectActivity, the two RecyclerView layout managers get their orientation as bare integers, 1 for the subfolder list and 0 for the breadcrumb row. A reader has to know the magic values, so the intent is easy to misread or get wrong on later edits. Express the orientations by name, with no change in behaviour.

Right now folderList gets a LinearLayoutManager built with the literal 1, and navList gets one built with 0. Only the comments above each call ("Vertical list of subfolders", "Horizontal orientation for the breadcrumb row") say what those numbers mean. RecyclerView defines LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL for exactly this argument, and I take those to be the constants behind 1 and 0. Using them makes each call say its orientation itself, and a swapped value would stand out in review.

I'm swapping the literals for the constants in place. I'm not adding local helpers or pulling the orientation out into a field, because each value is used only once. The reverseLayout argument stays false in both calls, and everything else in the setup stays as it is: nested scrolling, fixed size, the item decoration and the adapters. No test should need to change. A quick check that the folder list still scrolls vertically and the breadcrumbs still scroll horizontally is enough to confirm the behaviour is the same.